Push notifications from the Firebase messaging service misbehave on newer Android versions. Building the tap intent fails where the system requires an explicit mutability flag. On Android O and later, the "channel-01" channel does not play the app's intended sound. Notifications should post reliably and play that sound.

The service builds a PendingIntent to the splash activity with only FLAG_ONE_SHOT. Apps targeting Android 12 and later must declare whether a PendingIntent is mutable, and leaving that out probably makes the getActivity call throw, so nothing gets posted. Nothing here fills in or changes the intent later, so FLAG_IMMUTABLE fits, kept together with FLAG_ONE_SHOT. On O and later, the NotificationChannel "channel-01" is created with IMPORTANCE_HIGH but no sound. From O on, the channel decides the sound, so any sound set on the builder is likely ignored. The Uri the code already uses, onStart, should go into the channel with setSound.

For audio attributes I'd use Notification.AUDIO_ATTRIBUTES_DEFAULT, which needs the android.app.Notification import, instead of writing an AudioAttributes by hand. One catch: a channel's settings are frozen once it exists, so devices that already made "channel-01" keep the old silent setting unless the app is reinstalled or the channel gets a new id. That still needs checking. A test should post a message on an Android 12 or later device and confirm it shows without a crash, plays the sound on a fresh install, and opens splash when tapped.